Tapping the share action on the goods detail screen does nothing. The share data arrives from the server, but no share sheet opens. Users should be able to share the product, with its title, description, image and link, through the usual share dialog.

In GoodDetailActivityNewTmp, the view callback shareInfo(Share share) gets a populated Share, but its body is empty, so the share menu item quietly ends there. The fix belongs in that callback. The presenter side probably already fetches the data and calls back, so I shouldn't need to touch it. The project already uses ShareSDK's onekeyshare, so I'll build a OnekeyShare from the Share fields: the title from getShare_title, the text from getShare_desc, the image from getShare_img and the link from getShare_link. Then I'll show it on this activity. That is simpler than writing an ACTION_SEND chooser by hand, and it keeps the behaviour in line with the rest of the app.

For the test, OtherVersionScreensTest should fire menu_good_detail_share and wait for a started activity, since the share data comes back asynchronously. It should then check that the wrapped EXTRA_INTENT carries the product title as the subject and a text containing the share link path. It is still worth checking how a null field, such as a missing image, is handled.